In MosaicFragment, several parameters and locals still have opaque single-letter names. The seek bar callback uses i and z, and showLoading uses z and i. Readers have to work out from context what each one holds. The names should describe their role so the brush-size and loading logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

The size seek bar's onProgressChanged takes (SeekBar, int i, boolean z) and passes i + 25 to mosaicView.setBrushBitmapSize. Those are the progress value and the from-user flag, so I rename them to progress and fromUser. In showLoading, z decides whether to block touches and show the loader. The local i holds the visibility value handed to loadingView.setVisibility: 0 when showing and 8 otherwise. So they become show and visibility. The existing comments already explain the 16 flag and the 0/8 values, which is why I keep the numeric literals as they are. Swapping in View or WindowManager constants would be a separate, larger edit.

This is purely a rename with no behaviour change. The 25 offset, the window flag calls and the visibility values all stay the same. Renaming an override's parameters does not affect the SeekBar listener contract. showLoading's signature keeps the same type, so its callers are unaffected, though other files being cleaned up alongside may still need a look. No new test is really needed. A check that progress 0 yields brush size 25, and that loading toggles the view between visible and gone, would pin down the behaviour.